When a channel has no EPG data, opening its EPG in the XC flow shows nothing: the loading dialog goes away, the list stays as it was, and the user gets no explanation. The user should see a "No Epg Found for this Channel" message instead of silence.

In getEpg, the success callback checks whether getEpgListings() is non-null and non-empty. Only inside that branch does it build the epg_list_adapter and then repeat the exact same check, with the toast sitting in the inner else. Since the outer condition already holds, the inner else can never run. The toast is unreachable, and an empty or missing listing falls through silently. The fix is to drop the duplicated inner check and hang the toast on the outer else. That way a null or empty listing shows "No Epg Found for this Channel" and leaves epg_list's adapter untouched.

A non-successful response is left as it is. I'll update the doc comment to say that an empty listing produces a toast. A test should serve an EPG response with an empty listing and assert that the toast appears and the list keeps its previous adapter. A second test should serve a populated listing, check that the adapter is set, and check that no toast appears.